The generated model classes do not all hook their enum adapters into Gson the same way. Here, the nested `Adapter` of every enum in `ListeOrigine` extends an in-project helper, `json.EnumTypeAdapter`. Other models use different helpers from packages such as `g6`, `json` and `adapter`. So each model depends on one of these scattered base classes instead of on Gson alone.

Every enum adapter in `ListeOrigine` should build on Gson's own type adapter directly. Its JSON output and parsing must stay exactly as they are. The model should then compile against Gson without the project-specific adapter base, matching the other models.

In `ListeOrigine`, each enum declares a nested `Adapter` that extends `json.EnumTypeAdapter`, and the file imports that class. The enums include `PrenomEnum`, `Prenom1Enum` through `Prenom3Enum`, `DateNaissanceEnum`, `SexeEnum`, `AdresseEnum`, `TelEnum`, `FaxEnum`, `MobileEnum`, `IppEnum`, `InsEnum`, `NumeroSejourEnum`, `DateAdmissionEnum`, `MailEnum`, `DecesEnum` and `DateDecesEnum`, plus two earlier enums in the file. Each adapter overrides `write(JsonWriter, Object)` and forwards to a typed `write` overload through a cast to its enum. The comments explain that without the cast, the call would resolve back to the `Object` method itself. Each enum's `fromValue` throws `IllegalArgumentException` with "Unexpected value '...'" for anything it does not know.

The problem is the dependency rather than the behaviour. The base class is a local helper. Other model files in the same effort lean on their own, differently named helpers: `EnumTypeAdapter`, `ValueAdapter`, `BaseTypeAdapter`, `JsonTypeAdapter`, `TypeAdapterBase`, `ProxyTypeAdapter`, `AbstractEnumAdapter` and `JsonEnumAdapter`. Those files are moving to `com.google.gson.TypeAdapter` as well. I want every adapter to stand on Gson's public API alone, so the helpers stop being load-bearing.

Here the adapters are raw: they override `write` with an `Object` parameter. So the lightest correct move is to extend the raw `TypeAdapter` and swap the import, leaving the bodies alone. Raw `TypeAdapter` has abstract `write(JsonWriter, Object)` and `read(JsonReader)` returning `Object`. The existing `@Override` on the `Object` write lines up with that directly.

I could make each adapter generic, as in `Page` or `AlerteMobile`. That would mean turning the `Object` write into the typed one and dropping the cast-and-forward. It is cleaner, but it rewrites nineteen method bodies and their comments. It would also change this file's shape beyond what swapping the base class needs, so I keep it raw. The cast-and-forward keeps mattering: with a raw base, an uncast call from the `Object` write would still pick itself.

Things I still need to check:
- **Read methods.** Each read is probably declared to return its enum type. That is a legal covariant override of the raw `Object`-returning read, but I should confirm no read still carries an `@Override` against some helper-only signature.
- **Overloads and `@Override`.** The typed `write` overloads must not be marked `@Override` now that nothing above declares them.
- **Inherited behaviour.** I need to look at what `json.EnumTypeAdapter` actually did beyond being abstract. If it handled JSON nulls or supplied a default method the adapters relied on, moving straight to `TypeAdapter` would quietly drop that. Null handling deserves attention, since Gson applies `@JsonAdapter` adapters null-safely by default but a direct call would not be.
- **Compiler warnings.** The raw-type warnings are expected and acceptable here.
- **The old helpers.** Once no model references `json.EnumTypeAdapter` or its siblings, they can probably go. I should search the project before deleting anything, since files not covered here may still use them.

A test should serialize a `ListeOrigine` with each enum field set and assert the JSON strings match the enums' values. It should parse them back to equal objects, and check that an unknown string still fails with the "Unexpected value" message. A null field should round-trip the same way it did before, which pins down any null handling the old base may have provided.